Gmail list items break on some real-world messages. An unreadable Date header makes item construction throw, so the whole message fails to display. Bodies nested inside multipart types other than multipart/alternative, such as mixed or related, come out empty. The item should be built with the date left unset, and bodies from any multipart container should be found.

When no formatter yields a date, the header loop in GmailListItem falls back to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException on text it cannot read. Nothing catches it, so one malformed Date header aborts construction of the item. I'll wrap that fallback call and set mDate to 0 on failure. That matches "unset" and still lets the loop continue to the other headers. I could also drop the fallback entirely, but it rescues some odd formats, so I'll keep it. Callers that format mDate probably need a check for how they treat 0.

In getMailFromParts, recursion happens only when the mime type equals exactly "multipart/alternative". A common layout is multipart/mixed wrapping multipart/alternative, and there the text and html parts are never reached. Matching the "multipart/" prefix lets every multipart container be descended into. The existing recursiveTime limit still bounds the depth. Later parts still overwrite earlier bodies, so an attached text file could now replace the real body; that needs a look. Tests should cover a bad Date header giving mDate 0, and a nested mixed/alternative message yielding both bodies.